ActionRunnable is hard to read and maintain. It compares against bare numbers for message codes (88888828, 88888829) and list types (6, 7). Its launch method is oddly named start2, and its constructor parameter is just "i". Readers cannot tell what each branch handles. The class should say what it means while behaving exactly as it does now.

ActionRunnable runs on its own thread once start2 is called. If adView.pendingShow is set, it branches on action. One code loads the main list through loadMainList. Another picks a list, SdkConstants.pendingAppList for list types 6 and 7 and SdkConstants.cachedAppList otherwise, and anything else falls through to initIfReady. All of these values are literals, so a maintainer has to guess what they mean. The field comment repeats the raw codes, so it is no help either. I want named constants on AppDriverView for the two message codes and the two list types, because that is where the codes come from and where listType lives. Defining them locally in the runnable would split their meaning across classes.

The values must stay identical so the dispatch is unchanged. The -88888823 default stays as it is. Renaming start2 to start means updating the caller in AppDriverView that builds the runnable with actionType. I should probably search for any other callers. A test should confirm that each code still reaches the same branch and that types 6 and 7 still select the pending list.